The controller code is full of casts that do nothing. Values already of the right type are cast again, such as single bytes taken from the settings and notification arrays. There are also int casts in front of masks that promote to int anyway. The simulator code has the same noise, plus a local variable that is computed and never used. These produce IDE and lint warnings and make the byte-decoding logic harder to read. I want them cleaned up so the code reads plainly and the warnings go away. Decoding and encoding of speed, direction and mode must stay exactly as they are.

Controller decodes the bytes the hardware sends and builds simulated broadcast packets. In the settings path, byte 8 is passed to setMode only for the 601/602/603 models, and it is wrapped in a (byte) cast. Elsewhere the same array's elements go straight into setStart2, so settings is probably already a byte array and the cast is a no-op. In the notification path, every call to Utils.MakeUInt receives (byte) data[n]. The speeds are then masked with 0x7F, and the unmasked value is compared against 128 to choose REVERSE or FORWARD. data is probably a byte array too, so those casts add nothing either.

The packet builders have a different redundancy. They write updatedValues[1] = (byte)((int) updatedValues[1] & 0x7F), and the same for index 3. updatedValues holds bytes, since it is filled with (byte) casts. Java already promotes a byte to int before applying &. So the explicit (int) changes nothing: sign extension happens either way, and the 0x7F mask discards the extended bits. The outer (byte) cast has to stay because the result of & is an int. The (byte) 0 first argument to MakeUInt also stays, because a bare 0 literal is an int.

I am removing only the inner casts. I am deliberately leaving alone anything that looks similar but actually does work: the outer (byte) narrowing casts, the & 0xFF on requestedSpeed1, the 0x7F masks, and the += 128 compound assignment that sets the direction bit. Because of these, I am not doing a blanket search-and-replace of "(byte)". If data turns out to be an int array somewhere, removing the cast makes the MakeUInt call stop compiling rather than silently changing behaviour. That is the failure mode I want. I still need to check MakeUInt's parameter types to confirm it takes bytes.

The simulator gets the same treatment. The (int) before actualSpeed in the mask goes, and so does the (double) inside Math.log, because Math.log takes a double and the argument widens implicitly. The trimVal local computed from settings[3] is never read, so it can be deleted. The accRate and decRate assignments around it stay. The remaining (int) casts around emf * BEMF_PER_SPEED_STEP are real floating-point truncations, so they remain.

The edge cases are all about the high bit. Take a notification byte of 0x85. As a signed byte it is negative, but MakeUInt is meant to read it as unsigned. Only the (byte) on data[0] is being removed, so whatever unsigned conversion MakeUInt performs is unchanged. The result should still be requested speed 5, FORWARD, because the value is not below 128. A byte of 0x05 should still decode as speed 5, REVERSE. For the packet side, an actualSpeed above 127 cast to byte goes negative. Masking with 0x7F must still yield the low seven bits, and promotion handles that identically with or without the explicit int cast.

A test should pin these down. For the decoder, feed a four-byte notification with mixed high bits and assert requested and actual speeds and both directions for motor 1 and motor 2. For the encoder, drive the simulated broadcast with speeds on each side of 127 and assert that bytes 1 and 3 never have bit 7 set. For the 601-family mode byte, assert that setMode receives settings[8] unchanged. None of this output should move, so these tests are mainly guards for the cleanup.